The resource helpers in ResourceUtils carry an unexplained "2" suffix: getColor2, getDrawable2, getResources2, getString2 and the dimension getters. The names are awkward and out of line with Android's own naming. Callers should use the plain names, such as getColor and getDrawable, so the code reads naturally.

Each ResourceUtils getter forwards to getResources2(), which returns the Resources of ThemeProvider's context. Fragments like AddWorkExpFragment call getColor2(R.color.text_gray3) to recolour edit fields after filling text, in setDescriptionText and in setJobAddressText when the address is non-empty. The suffix adds nothing, and it is unclear why it exists. I am renaming every getter to drop the "2": getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getDrawable, getResources and getString. I am not adding wrappers that keep the old names, because two sets of names for one behaviour would just linger. The bodies and ThemeProvider resolution stay the same, so behaviour does not change.

Every caller must move in the same change or the build breaks. That covers this fragment, AddRecWorkExpFragment, AddEducaExpFragment, and the adapters using getDrawable2 for voice and rank icons. The rest of the project probably has more callers, so a full search for the old names is needed. A compile of the whole project is the real check. A test could also assert that getColor(R.color.text_gray3) returns the same value as ThemeProvider's context Resources.